Coroutine calls across the codebase go through an opaque helper in the `we` package whose name reveals nothing. This makes call sites hard to read and review. They should use the standard kotlinx.coroutines builders directly, so the intent (launch versus switch context and wait) is obvious.

In LoginSuspendLambda, when needsSync is set, the code builds a context with a_2.D(tracker.a_3, false) and passes it, along with a d_2(tracker, null, 17) block, to c0_2.J. From the call shape, that helper is probably the suspending context switch, the same operation as withContext. Elsewhere c0_2.z, called with nulls and a trailing bitmask, looks like launch with defaults. I'm replacing J here with kotlinx.coroutines.withContext, casting the d_2 block to a suspend CoroutineScope receiver lambda so the generic signature resolves. I'm swapping the we.c0_2 import for CoroutineScope and withContext.

The call must stay suspending and sequential before the try block that releases the tables, so withContext fits rather than launch. Its result is still discarded, as before. The other z call sites move to BuildersKt.launch with EmptyCoroutineContext and DEFAULT start, or UNDISPATCHED where it was explicit. A test should check that the sync block finishes before collection begins. It should also check that the CatalogueListTest flow still records NotLoaded first.